In the player activity's failure handling, several names describe the wrong thing. The call made after the info text is set reads as source configuration but actually reports an error, and the scheduled timer task is named as a fallback. Readers misread this path, so the names should say what happens.

In this callback the code writes a message into the info view, then calls `activity.configureSource` with the value from `Reproductor2Activity.getSourceKey`, an intent extra and several decoded strings. It hides the controls view, stores a new `FallbackTimerTask` as the refresh task and schedules that task on the activity's timer. From what the call does here, the method probably sends an error report, and the key accessor probably returns where that report goes. The timer task seems to drive a fade-in instead of a fallback. The misleading names come from the declarations themselves, so I rename the activity method, its static accessor and the task class at their definitions, not at this call site alone.

I could keep the old names as thin aliases, but then two names would cover one behaviour and the confusion would stay. A plain rename is better. Every other caller of these three names still needs a look so it gets updated too. Behaviour must not change: the same arguments go to the reporting method in the same order, the controls still end up GONE, and the task is scheduled with the same timing. A test should pin down exactly those three things.